Many launcher test classes repeat the same five-line block to register a launchable app with Robolectric's package manager: a main activity, an optional label, and a MAIN/LAUNCHER intent filter. The copies drift and bloat the tests. I want one shared way for every test class, including those in other packages, to install such an app. Each test should behave as it does now.

Right now, HomeExtrasTest, LauncherTest, HomeJobsTest, FolderTest, SidebarWidgetsTest, ThemePreviewTest and NotificationToolbarTest each build a ComponentName of the form pkg/pkg.Main. Each one calls addActivityIfNotPresent through shadowOf, sets nonLocalizedLabel in most cases, and adds a MAIN filter with CATEGORY_LAUNCHER. HomeTestSupport already collects shared test helpers, so the install step belongs there as a static helper that takes a package and a label and returns the component. Three tests need that return value: LauncherTest returns it from its own install method, HomeJobsTest adds a VIEW filter to the component for browsers, and NotificationToolbarTest posts notifications for it. A static helper has no app field, so it gets the package manager from RuntimeEnvironment.getApplication(). Some callers, such as the theme and notification tests, live in other packages. That means HomeTestSupport and the helper have to be public.

There are a few edge cases. HomeExtrasTest never set a label, so it passes null. I assume the shadow's default label is also null, but I should check that. FolderTest derives the package from component(i), so component(i) has to follow the pkg.Main naming, which I still need to confirm. NotificationToolbarTest keeps its separate applicationInfo label. Unused IntentFilter imports go away. The existing tests passing unchanged is the check that matters.